The data-binding classes, including the team fragment binding, override their base-class hooks under short, unclear names (M, S, T, W, d0). That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, which reacts to field changes and which sets variables. The hooks should have descriptive names across all bindings, with the current behaviour kept exactly as it is.

Right now this binding's constructor calls T() at the end, and T() sets dirtyFlags to 8. S() reports true while dirtyFlags is nonzero. M() reads and processes the flags. W(localFieldId, fieldId, object) marks bits for local fields 0 and 1. d0 handles variable id 61. Nothing about these names says what each method is for. The same five hooks appear in every binding class, so the renaming has to happen for all of them at once. The base types, such as TeamTabsBinding and the shared binding base, probably declare these methods and still need a look. Otherwise the @Override annotations will stop compiling.

I'm using the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange become protected, because only the framework should call them. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId). Because of that reorder, every caller of the old W has to pass its arguments in the new order. The int and Object types differ, so the compiler should catch most mismatches, but I'll still check the callers. The method bodies stay untouched. A test should check that a fresh binding reports hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns handled only for id 61, and that field changes for local fields 0 and 1 still mark their bits.